The basic workbench screen has three input glitches. The create button shows as usable even when no recipe is selected. Mouse-wheel scrolling of the lists often does nothing, especially while the mouse is moving or a button is pressed. And a mouse press held while a finished result is being collected is treated as a fresh click once the normal panel comes back, which can select or start things the player did not mean to. Create should need a selected recipe, every wheel turn should scroll, and only real new presses should count. The advanced workbench has the same problems.

In func_146979_b, the screen returns early while tile.isRecipeCompleted() is true, and processMouse() is only called after that return. The comment says skipping it avoids reporting a held press as a new click, but it does the opposite: while a result is pending, the press state is never updated. When the panel returns, a button still held from that period probably looks like a fresh press. I will call processMouse() first, before the completed check, so the state is tracked every frame. The early return still skips all click handling, so nothing is acted on while the result is pending.

canCreate starts as !RECIPE_IS_STARTED and is only cleared by the per-input checks inside the selectedRecipe != null branch. With no recipe selected, nothing clears it, so the button reads as creatable. Adding selectedRecipe != null to the starting value fixes this and keeps the rule that a selected recipe with no inputs can always start.

func_146274_d runs once per mouse event and sets WHEEL_EVENT from Mouse.getEventDWheel() every time. A movement or button event in the same frame as a wheel turn overwrites the step with 0 before the draw code reads it. I will only assign when the delta is nonzero. I still need to check that the consumer resets WHEEL_EVENT after using it, or one turn would scroll every frame. GuiAdvWorkbench needs the same three fixes. Tests should cover: create disabled with no selection, a wheel event followed by a move event still scrolling once, and a press held through a completed recipe not counting as a click afterwards.